The notification settings screen cannot be built as it stands. Its two switch fields carry binding annotations that name no view id, so neither push notifications nor sounds can be linked to its layout view. The reactive chains call one-letter methods whose meaning is unclear, and errors go through an unclear logger. The screen should bind the push and sound switches to their layout views. Profile updates should flow through readable RxJava operators, and errors should be logged with Timber. The switches should keep their current behaviour, and the code should be easy to read and maintain.

The fragment has two SwitchCompatFix fields with a bare @BindView. ButterKnife needs a resource id to find each view, so I give them R.id.push_notifications_switch and R.id.sounds_switch. In onViewCreated, the profile update stream is chained through .f, .a and .d. From the arguments these read as a filter on RxUtils.notNull, an observeOn to the Android main thread, and a subscribe that sets both switches to the inverse of the parsed DISABLE_PUSH and DISABLE_SOUNDS settings. Each switch listener calls rpcApi.profileSettings with the inverted checked value. It then runs .b, which returns profileReactiveDataset.update() and so acts as flatMap, and then .a with success and error callbacks, which is subscribe. The error path calls f.a.a_2.b(e, message), which matches Timber.e(throwable, message).

I am naming the standard operators directly: filter, observeOn, flatMap and subscribe. I am not adding a helper or keeping an alias. The other settings screens and view holders need the same treatment, with R.id and R.color values on their bindings and Timber in place of f.a.a_2. Doing them all the same way keeps the project consistent. I use the fully qualified timber.log.Timber so no import is needed. The meaning of each chain stays exactly as it is. Only the names become readable.

Edge cases to keep in mind: a missing settings key parses as false, so the switch shows on. The sound preference SETTINGS_SOUND_ENABLED is written with the switch state only in the success callback. Neither of these should change. A test should check four things. Both switches bind to their ids. A profile emission sets each switch to the inverse of its setting. Toggling a switch calls profileSettings with the negated value and then update(). Errors reach the Timber error log.